The shared test catalogue gives Tribal only two images, which is too few for the new tests. Paging the viewer needs a third page, and the saved-path checks need a third image whose recorded path points at a missing file. Tribal should therefore hold three images.

Right now the base fixture's catalogue() declares Tribal with a count of 2. Its images array has art 10 (Tribal, upright), art 11 (Tribal, turned 90) and art 12 (Nail). The image viewer tests open Tribal's second image and expect the title "2/3", then move the pager to index 2 and expect "3/3". The store tests mark image 13 as saved with a path to a file that does not exist. They then expect the third Tribal image to show as not downloaded, with a null path, and expect getMediaByCategoriesId("Tribal") to return three items. With only two Tribal images, none of these can hold.

I'll add art 13 as a Tribal image with rotation 0 and raise Tribal's category count to 3, so the badge count and the real image list stay in agreement. I'm appending it at the end of the array, not placing it next to the other Tribal entries. That keeps images.get(2) as the Nail item, which is the one the favourite test marks as id 12. The doc comment gets updated to say three images. Any older tests that assumed Tribal had exactly two images still need a check.